The connection state in AdConfig uses advertising names: interstitialAd holds the connected server, lastShownTime the connection start, and isShowing the server-switch flag. Readers of the success and report screens are misled. The fields should be named for what they hold, with behaviour unchanged.

The success screen reads AdConfig.interstitialAd to get the server's name and IP. Its timer runnable measures elapsed time from AdConfig.lastShownTime and treats -1 as "nothing recorded". When a connection comes up, BaseVpnActivity stores the VPN profile in interstitialAd and the current time in lastShownTime. Every state other than CONNECTED puts lastShownTime back to -1. The code works, but the names suggest an ad lifecycle, so anyone reading the success screen gets the wrong idea. I am renaming the fields rather than wrapping them in accessors, which keeps the change mechanical.

The mapping is interstitialAd to connectedServer, lastShownTime to connectedSince, lastLoadTime to lastConnectTime, isShowing to isSwitchingServer, isLoaded to isConnected, and threshold to userTimeout. In this screen I also rename the local variable adConfig to server. The null check, the "--" placeholder and the rule that skips the update for a time of zero or less all stay exactly as they are. ReportActivity, BaseVpnActivity, the AdConfig javadoc, the reset helper and the two tests all have to change together, and I still need to check the other files that use these fields. The existing SuccessTest and ReportTest should keep passing once they set the renamed fields.